When a card is selected, the zoom-out half of the animation starts from the scale the card had before the zoom-in, not from the shrunken scale the zoom-in ends at. The card visibly jumps between the two phases. The zoom-out should continue smoothly from where the zoom-in ends.

In HnCardAnimUtils the combined animation builds zoomInSet, which shrinks the target to MIN_SCALE and plays the corner animator. It then calls getZoomOutAnim(target). As the existing comment notes, the zoom-out animators read their start values at that point, before the zoom-in has run. So their scale animators capture the view's entry scale as their start value. When the zoom-out phase begins, the view snaps from MIN_SCALE back to that value before growing to MAX_SCALE.

The smallest fix that leaves getZoomOutAnim alone, since other callers may use it, is to walk zoomOutSet.getChildAnimations(). For each ObjectAnimator whose property name starts with "scale", I pin its values to MIN_SCALE and MAX_SCALE. Any other children keep their values, and the duration and start delay stay as they are. This assumes getZoomOutAnim returns a flat set; nested AnimatorSets would be skipped, which still needs a look. A test should check that, in the combined set, the zoom-out scale animators start at MIN_SCALE and end at MAX_SCALE.